In the search results list, the "show more" toggle lands in the wrong place. It should appear at the end of each section, meaning the same place a new section header starts. Today the end-of-section check disagrees with the header logic, so toggles are missing or misplaced between groups.

When binding a row, the adapter decides whether to show a section header by calling hasArrangedItemTypeChanged against the previous address. Separately, it works out atLastInSection by calling isFirstAddressInGroup with the next address, and the show-more toggle appears only where that value is false. isFirstAddressInGroup currently treats two rows as the same group if their type matches or their source matches. That OR is looser than whatever hasArrangedItemTypeChanged decides. So two neighbours with different types but the same source count as one group here, while the header logic may still open a new section between them. That is the mismatch.

I'll redefine the helper as "next is non-null and hasArrangedItemTypeChanged(current, next) is false". Sections are then defined in exactly one place. Keeping a second, hand-written comparison would let the two drift apart again. A null next address still gives false, so the last row keeps its toggle. I'll update the comment at the call site to say "same section". A test should check that the toggle sits exactly on the row before each header, including for neighbours that share a source but differ in type.